When I open another user's profile and tap the follow button, the follower count on that profile does not change right away. It should go up by one as soon as the follow goes through, without leaving and reopening the screen, so the profile matches what the user just did. A regression test should guard this behaviour.

The change is test-only. The test drives the app the way the existing AccountsTest cases do. It stores a logged-in customer number with PrefsHelper and launches MainActivity. It then simulates the web bridge asking to open a profile, by calling dalvoiceCallBack with "callback_type_move_profile" and a customer_num of "1". It finds the profile fragment through StartTest.tabScreen and reads tv_follow_count once it has loaded. Next it clicks tv_following and waits for the count to read exactly one more than before. I compare against before + 1 rather than just "changed", so a refresh that reloads a stale value or double-counts still fails. I use the settle helper with a generous timeout because both the initial load and the follow request are asynchronous.

Some edge cases need watching. The count may start empty, so I wait for non-empty text before parsing it. Parsing assumes a plain integer, and if the view formats large numbers, that assumption needs a look. The customer being viewed (1) must differ from the logged-in one (4) so the follow button is actually offered. The short settle after the callback gives the fragment time to attach before I call requireView. I need the View and HashMap imports.